The local variable in the deprecated `Util.getIconResocurce` is spelled `iconResocurce`, a typo that makes the method harder to read and search. Rename it to the correct spelling, `iconResource`, while keeping the method's behaviour exactly as it is.

The deprecated `getIconResocurce` reads the "icon" attribute from the configuration element. If the attribute is present, it resolves the resource through the contributor's bundle, converts the result with `FileLocator.toFileURL`, and returns it. Otherwise it returns null. The local holding that URL is misspelled `iconResocurce`, so I am renaming it to `iconResource` at every use. This is a purely local rename, so no callers are affected. The null return for a missing attribute stays as it is, and so does the `printStackTrace` on `IOException`.

The method name has the same misspelling, and that is the obvious alternative fix. I am leaving the public name alone. It is part of the API and already marked `@Deprecated`, so renaming it could break external callers. Any accompanying edits in other files probably fix similar typos and still need a look. Since behaviour is unchanged, a test only needs to confirm the method still returns null when no icon attribute is set.